When a user opens the vehicle edit sheet and taps the first section (Vehicle Insurance) or the third section (PHV), the app opens the MOT request instead. Each section should open its own pending request, so users can edit the document they picked.

In VRMFlowEditBottom, the click listeners for sectionFirst and sectionThird both call navigationEditFlow with motIdStatus. The comment in that class maps the positions as sectionFirst 0, sectionThird 1 and sectionSecond 2. So the position index is right, but the status id sent along always belongs to MOT. The fix is to send insIdStatus from sectionFirst and phvIdStatus from sectionThird. I'm not reworking the listener wiring, because only the ids are wrong. Like the existing code, these still use !!, so if the matching status is null it will crash the same way the MOT one would. I still need to check that the ins and phv fields get filled in wherever motIdStatus does.

In ComplianceJobsTest, the existing flow already sends an insurance request and checks the MOT route through sectionSecond. I'll extend it: go back, wait for layoutFinal, click it, and then pick sectionFirst. The test should assert that the upload hint reads "Vehicle Insurance", that no dialog is open, and that "Edit Request" appears. That proves the sent insurance opens as its own pending request and not as MOT.